Sharing an image through the native share sheet does not work well on current Android. The copy of the image is handed to the chosen app as a plain file:// path. Recent Android versions reject such paths, and the receiving app usually cannot read the file anyway. The shared picture should reach the chosen app as something it is actually allowed to open and read.

At the moment, when shareToFriends gets an image path, it copies the image to share.png at the root of external storage. If that copy exists as a file, it sets the type to image/png and puts Uri.fromFile(f) into EXTRA_STREAM before starting a chooser. A file:// URI leaving the app is refused on newer Android, and any exception is swallowed by an empty catch, so the share just silently fails. The fix is to build the URI with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. I also want the catch block to print the stack trace so failures like this show up. That authority has to be declared in the manifest, with a paths resource that covers the external storage root. I still need to check that it is there, or add it. While I'm in copyFile, its streams are never closed if the copy throws, so I'll move them into try-with-resources.

In the test, I write a small file into the cache directory and call shareToFriends with it. Then I unwrap the chooser's EXTRA_INTENT and check three things: the stream URI has the content scheme, the read-grant flag is set, and opening the URI through the ContentResolver returns the same bytes I wrote.